Paged lists, such as the friend message list, can show the wrong data when a refresh and a load-more overlap. If an older request answers after a newer one, its page gets applied on top. The list then holds stale or duplicated items, and the footer and paging state are left wrong. Only the reply to the most recent request should affect the list.

Right now getFriendMsgList fires FriendmsgSerive.getFriendMsgList and trusts whatever comes back. onSuccess calls onLoad, which turns load-more back on, and then applies the page according to refreshType. onError calls onLoad, removes the footer and disables pull-load. Nothing ties a reply to the request that produced it. If a user pulls to refresh while a load-more is in flight, the late load-more reply can append an old page after the refresh cleared the list. A late refresh reply can also wipe newer data. Either one can flip the load-more state incorrectly.

I'll keep a per-fragment counter. Each call takes its own number by pre-incrementing it and captures that number in the callback. Both onSuccess and onError return early unless their number is still the current one. That is simpler than trying to cancel requests through the service layer, and I'd have to check whether the service even supports cancelling. A dropped reply also skips onLoad, but the newer request will run onLoad itself, so the spinners still stop. The same race exists in the other paged screens (movies, businesses, take-out, marry list, cinema times), so they get the identical guard.

A test should start a load-more, then a refresh, deliver the refresh reply first and the load-more reply second. It should check that the list holds only the refresh page and that the load-more state is unchanged by the stale reply.